In Settings, tapping the electric-vehicle row does nothing, so customers cannot pick which cars are on their account. Tapping it should open a list of the available cars, with the ones they already have ticked. The cars they choose should appear back in Settings, ready to save.

In the settings fragment, the `ll_ev` row currently has no click listener, while its siblings do. The language row hands off to the host through `mCallback.onSetting_language_selected`, and the hours fields open pickers. The parser will now fill the customer's cars and the full car list from `objCustomerCarData` and `objCarData`, so the data for a chooser exists. What is missing is a way to reach it.

I'll follow the existing pattern and not build the chooser inside the fragment. I'll add `onSetting_carlist_selected()` to the callback interface and have `Setting_Activity` open the car list fragment through `openDetail`, like the other detail screens. In the handler I'll disable `ll_ev` before calling back, so a double tap can't push two detail fragments. Whatever returns from the chooser probably has to re-enable the row, and that still needs checking. A test should log in and open Settings, then tap `ll_ev` and check that the chooser lists every car with the owned one pre-checked. It should then pick another car and confirm, and check that the back stack empties and both cars show in Settings. Last, it should submit and check that the save succeeds.